Many BoardScreen field names misdescribe what the fields hold. totalMoves, for example, actually counts cleared pieces. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should carry names that say what they mean, and every caller should keep compiling and passing.

BoardScreen names many fields after guesses. totalMoves is the main one this pause/continue test reads, but the value it holds is the running count of pieces removed. The other rules tests already assert that "a cleared group scores" by checking it is at least 3. Unit also writes it into slotLastUsed as a clear count. The name suggests player moves, so a reader of this test could think pausing is meant to keep a move counter. I'm renaming the field to piecesCleared. I'm also renaming the slot, tile and budget fields to group, tutorial and color/piece totals, in BoardScreen and in every reader: Unit, the loader in GameScreen and the tests.

This test needs no change in meaning. It still snapshots score, the clear count, subLevel and time before pausing. It checks they are the same after continuing, and that a restart resets score, the clear count and levelIndex to 0. I'm keeping this as a plain rename rather than adding accessors, because the tests poke public fields directly, for example writing timeDrain. The remaining risk is a missed reference in the other changed files. The build will catch any such miss.